The comic callback's chapter-list result method has the meaningless name onStringResult2, so nobody reading the view model or the activities can tell what it delivers. It should be renamed to say it carries the chapter list. Behaviour stays the same, and readers can follow the flow.

In DetailsViewModel, loadComic sends the comic/detail answer to onComic. loadChapterList calls getChapterList and sends its encoded answer to onStringResult2, and errors go to onError. The doc comment names onStringResult2 too. The name reveals nothing. Both ComicReadActivityV2 and ComicDetailsActivity implement it, and both check for code 200 and non-null data, Base64-decode the data and parse it into a list of ChapterList. So the method is really "chapter list arrived", and I'll call it onChapterList.

I'm keeping the Bean<String> parameter type. Moving the decoding into the view model would change where parsing errors surface and widen the change. Since this is only a rename, it has to land everywhere at once: the ComicCallback interface, the two override sites, the call in loadChapterList and the KDoc. Any other implementers of ComicCallback still need a look, or the build breaks. No behavioural test is needed. A successful compile, plus both screens still filling their chapter lists, shows the rename is complete.